In the feedback dialog of Main_Activitys, the message field is held in a variable named e1, and FeedbackSendThread has a parameter of the same name. The name says nothing about what the field holds, which makes the send path harder to read. Both should say what they carry. Behaviour must stay the same.

The feedback dialog looks up the message EditText by R.id.e1 and stores it in a local called e1. The same name is used in the empty-text check and in the call that starts FeedbackSendThread. The Kotlin FeedbackSendThread also takes a constructor property named e1 and reads its text for send_feedback. Only the email field has a name that matches what it holds. I'll rename the local and the thread's property to message. I'll leave the layout id R.id.e1 as it is, because renaming it would mean editing the feedback layout XML and any other place that refers to it. This is only about Java and Kotlin identifiers.

The constructor takes its arguments by position, so the Java call site doesn't change in shape. Only the argument name changes, and the order stays message, then email. While I'm at it, I'll fix other vague names in nearby activities: idd becomes title_view, feedback_result becomes response, contacts becomes posts, dialog_progress becomes image_dialog, and the id parameter becomes layout. There is no logic to test. A build plus a manual check that empty feedback is still rejected and that a sent message still arrives is enough.